The live tab of the group activity profile screen misbehaves in several ways. Scrolling to the bottom when there is no next page fetches the last page again and appends duplicates. Pages that do load often do not appear. If live data arrives before the group info, the tab stays empty or crashes. Posting several live photos in one session shows every new entry with the most recent photo's URL. The join view also appears on tabs other than the introduction tab. The live list should page, refresh and show new posts correctly.

Today the load-more path after a scroll sets isLoadMore to true before it switches on the type, whatever the tab is. For TYPE_ALIVE it then always calls getAliveData. picId only advances when getIsNext is nonzero. So on the last page the same picId is requested again and the result is appended as a duplicate. On TYPE_INTRODUCE the flag is set and never cleared, so a later first load on the live tab would be treated as an append. My fix is to move the isLoadMore assignment and the getAliveData call inside the TYPE_ALIVE branch, guarded by the same getIsNext check. The flag is then only raised when an append is really coming. The comment branch never relied on the flag as far as I can tell, but I want to confirm that activeCommentView does its own paging.

In setLivePicView, the replace branch needs both a load that is not an append and a non-null groupInfo. Every other case falls through to the append branch. That includes a first page that arrives before groupInfo. In that case list and adapter are probably still unset, so addAll or notifyDataSetChanged fails. I add a middle branch for when adapter is null. It clears isLoadMore and drops the result. To avoid losing the data, the group-info handler refetches the first page with picId reset to null once initData and initView have run on TYPE_ALIVE, if no adapter exists yet. I considered queueing the early result instead. A refetch is simpler, and the first page is cheap.

The append branch also reassigns activeLiveViewModels to a fresh list from groupLiveByTime. The adapter probably keeps the list it was built with. If so, notifyDataSetChanged redraws stale data and the new page never shows. I change it to clear and refill the existing list so the adapter's reference stays valid. The REQUEST_ALIVE handler already uses the clear-and-add pattern.

In onActivityResult for REQUEST_ALIVE, firstPic is one shared instance. Each result overwrites its URL and adds the same object to firstList again, so every entry ends up showing the latest URL. I create a new ActivityLivePic for each result. The same handler regroups from groupActiveLive instead of currentGroupActiveLive. currentGroupActiveLive is the object whose list holds every accumulated page, so regrouping from anything else can drop appended pages. I switch to currentGroupActiveLive. The handler also calls adapter.notifyDataSetChanged unguarded. A result could arrive before the adapter exists, so I guard it.

Separately, setJoinView runs as part of setting up the group views no matter which tab is active. The join control belongs to the introduction tab, so I only call it when type is TYPE_INTRODUCE. I should check whether switching to the introduction tab later goes through a path that still calls setJoinView. Otherwise the view would never appear after a tab change.

Tests should check five things. First, reaching the bottom on the last live page issues no request and leaves the list unchanged. Second, a multi-page scroll shows each page once, in order, in the adapter. Third, live data delivered before group info does not crash, and the first page appears once group info arrives. Fourth, two consecutive live uploads show two different URLs. Fifth, isLoadMore is false after a scroll on the introduction tab, so a following live load replaces the list rather than appending.